The Robolectric UI tests repeat themselves. Several test classes each carry their own private copy of "log in and open a project's hub" and of "tap a list row like a finger would". In the attendance tests, the management hand-over sequence (更多 > 权限移交, pick the person, save, check the toast, come back, check that 更多 turns into plain text) is written out twice, almost line for line. I want one shared copy of each of these steps, so the flows stay short and a change to the app's navigation only has to be fixed in one place. The tests should check exactly what they check today.

Right now the two hand-over tests in the attendance test class spell out the whole 权限移交 flow inline. One runs from the new personnel home screen and the other from the older PersonnelManageActivity. Each one clicks R.id.iv_more, picks the menu entry and opens the transfer screen. It then picks the person through R.id.iv_add, checks R.id.tv_add, saves with R.id.bt_save, waits for the screen to finish and checks the toast. Last, it goes back and waits until R.id.tv_more is visible while R.id.iv_more is gone. The only things that differ are the starting activity, the person (蒋鹏 or 何芳), the expected toast ("管理权限移交成功" or "移交成功"), and the unit whose unit_manager_id is asserted afterwards.

I'm pulling the shared part into a private static helper in this class. It takes the personnel screen, the person and the toast text. The unit_manager_id assertion stays in each test, because the unit id (701 or 3) and the expected manager id belong to the scenario, not to the flow. That moves the server-side check from before the back step to after it. I think that's harmless: the transfer is already saved when the screen finishes, and going back should not touch the unit record. The toast does have to be checked inside the helper, before the back step, just as today. Otherwise a toast raised while returning could replace it. Both personnel screens use the same iv_more and tv_more ids, so one helper works for both activity classes. Its parameter stays a plain Activity.

The E12 test also opens the project hub by hand: it logs in, taps R.id.iv_list, taps the project name and opens the next screen. That is exactly what hubAs does, but hubAs currently exists as separate private or package copies in PlansTest, LogsTest and ProjectBase. I'm moving a single hubAs into the common test base and deleting those copies. Then the attendance test can call it too. With that, the attendance test no longer needs its ManagementActivity import, because the hub is used inline and never held in a typed variable. LogsTest loses its MainActivity import, and ProjectBase loses its ManagementActivity import. LogsTest still uses ManagementActivity elsewhere, so its import stays.

The row-tapping helpers are duplicated in the same way. ProjectBase and LogsTest each have a tap. PlansTest has a touch with a hold flag that presses past the long-press timeout. They all idle past the double-tap timeout, assert that the row is reachable, and dispatch ACTION_DOWN and ACTION_UP at the row's centre. I'm keeping the more general touch(list, row, hold) in the shared base, so the plain taps become touch(..., false). Once the copies are gone, the SystemClock, MotionEvent, ViewConfiguration and Duration imports they needed go away too. ProjectBase still has its own idle, which uses Duration, so that import stays there.

I'm not adding a shared hand-over helper to the base class. For now only the attendance tests use it, and it relies on attendance-specific menu and person-picking steps.

Because all of this is test code, the measure of success is that every affected test still passes with the same assertions. E12 still checks the activity class name and the department rows, and each hand-over still checks the picked name, the toast, the new unit_manager_id and the final 更多 state. I'll also confirm that no other test class still has its own hubAs, tap or touch that would now shadow or clash with the shared ones.